The Bluetooth service classes repeat the same two-line idiom whenever they post a delayed handler message: they build a Message in a throwaway local and then send it on the next line. This happens in connect, the device-based connect path, write and read, and the same habit shows up elsewhere in the Bluetooth code. I want these call sites tightened so the intent reads at a glance. Behaviour, delays and message payloads must stay exactly the same.

In BleBluetoothService, the `connect` path, the device-based connect path, `write` and `read` each assign `bleHandler.obtainMessage(...)` to a local `Message` that is used only once, on the following line. Each then calls `sendMessageDelayed` with 100 ms. The local adds no meaning and is pure noise. The fix is to pass the `obtainMessage` result straight into `sendMessageDelayed`. I considered `sendEmptyMessageDelayed` for the cases without a payload, but `write` carries `data` as the message object, and I'd like every call site to keep one uniform shape. Inlining keeps the same message codes (`MSG_START_CONNECT`, `MSG_START_WRITE`, `MSG_START_READ`), the same payload and the same 100 ms delay.

The surrounding guards stay as they are: the `readWriteEnable` checks, the null-data early return in `write`, and the null-device check before connecting. The same cleanup belongs in NBluetoothService, where `MESSAGE_STATE_ON_DELAY` is posted after 100 ms and `MESSAGE_SCAN_DELAY` after 1000 ms. Other Bluetooth classes probably repeat the idiom too and still need a look. Once the locals are gone, the `Message` import may become unused; that still needs checking. Nothing observable changes, so the existing behaviour tests are enough. At most, a check could confirm the handler still receives the right `what`, `obj` and delay.